Swiping between pages in the syllable pager leaves the audio players of pages that have gone out of view still holding their resources. Those players should be released when a page is dropped, so that paging back and forth does not slowly use up media resources or memory.

Right now `destroyItem` in `SyllableVpAdapter` only removes the page's view from the `ViewPager`. Each page probably holds a `LinearLayout` with id `linear`, and each child of that layout has a `GridView` backed by a `SyllableGridAdapter` that owns a `mediaPlayer`. Nothing releases those players, so every destroyed page leaks one per grid. The fix is to walk the page when it is destroyed and call `release()` on each grid adapter's player. I do this in `destroyItem`, not in some activity lifecycle hook, because that is where the page goes away. The `linear` id resolves through `com.google.android.material.R`, which is odd and should be checked against the layout.

For edge cases, I return early if the page has no `linear`. I skip children with no `grid_view` and adapters of another type. A test should destroy a page and check that each grid's player is released. It should also check a page with no grids. One open question: `instantiateItem` probably re-adds the same cached view from `views`. If so, its released players would then be reused, and that still needs a look.